View lookups across the activities still wrap every findViewById call in an explicit cast to the target type (AdView, ProgressBar, TextView, ImageView, Button, GifImageView). The casts are redundant and make the code noisier. They also trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly and assign straight to the typed field or local, with no change in behaviour.

In this activity's setup code, mBottomBanner, progressBar, textView and textView2 are each assigned from findViewById with a cast in front. The menu dialog does the same for buttonCerrar, buttonPro and buttonOtherApps via dialog.findViewById. The project probably compiles against an API level or AppCompat version where findViewById is generic, returning T extends View. That would explain why the compiler infers the type from the assignment target and the casts are redundant. I'm dropping the casts rather than suppressing the warning, because the inferred version is equally type-checked at the assignment.

Runtime behaviour stays the same either way. A mismatched layout type still fails with a ClassCastException at the same statement, and a missing id still yields null. So the rotation, setText(R.string.start) and listener wiring that follow are unaffected. The same mechanical edit has to be applied in the other activities that cast GifImageView lookups, and those call sites need checking for any cast used in an expression position rather than an assignment. In that position inference has no target, and removing the cast would not compile. No new test is really warranted beyond a build and a quick launch of each screen and of the menu dialog.